Several callers of the collected-line DAO now hold the line id and the collection station id as nullable values, for example a stop's id or the current line id. The lookup, reminder, update and delete queries only accept non-null strings, so these call sites do not compile without forcing or defaulting the values. Both kinds of workaround are wrong: forcing crashes on a missing id, and an empty-string default could match unrelated rows. The queries should accept a missing line or station id and treat it as matching nothing. The app key stays required.

Today the DAO declares `lineId` and `collectionStationId` as non-null `String` on `getCollectedLineList`, `getCollectedLine`, `getRemindLineList`, `getRemindLine`, `updateRemind` and `deleteLine`. Each query filters on `lineId = :lineId AND collectionStationId = :collectionStationId AND appKey = :appKey`. The callers I am touching pass values such as `l.stopId` and `lineId`, and those are probably nullable now. The model properties around them are being renamed to `isRemind`, `isNearest` and `isPassed`, which hints that those model types changed shape too. The mismatch sits at the DAO boundary, not in the SQL.

I can see two ways to fix it. One is to add `!!` or `?: ""` at every call site. `!!` turns a missing stop id into a crash in the middle of building the station list. An empty-string default would quietly match any row stored with an empty id. The other way is to widen these two parameters to `String?` on the DAO. Room then binds null for a null argument. In SQLite, `column = NULL` is never true, so a null id returns an empty list from the selects, and the update and delete affect no rows. The existing comment already says an unmatched key changes nothing and raises no error, so that is the behaviour I want. I keep `appKey` non-null because every caller passes a literal.

For the edge cases, `getRemindLineList` returning empty for a null stop means `isRemind` becomes false, which is the sensible outcome. `getRemindLine` with an empty list follows the non-reminding branch in the view model. That branch should still get a look to confirm an uncollect with a null id does nothing harmful. The `Limit 3` clauses do not change. Callers that already pass non-null strings keep compiling unchanged. The other edits alongside, the `subscribeData` parameter rename and the property-style access on `BaseApp` and `CacheDataUtil`, go with it so the whole set compiles together.

A DAO test against an in-memory database should check three things. First, each select returns an empty list when either id is null, even when rows exist for that app key. Second, `updateRemind` and `deleteLine` with a null id leave the table untouched. Third, non-null ids still match exactly as before.